The holder lounge main screen still targets helpers and callback shapes that have since changed. The app bar, the price bottom sheet and the list content all expect different arguments now, and the list rows report clicks as screen intents. The screen also has no single place that ties the content, the price sheet and the "reasons you can't own this now" dialog to the view model. The title bar should appear once the profile header scrolls away, and the next page should load near the end of the takes. The lounge needs to build and behave as one intent-driven screen again.

Today the renderer calls `AppBarComposables2.commonAppBar` with `AnalyticsEvent.appBarLeading` as its first argument. The shared app bar now takes composable slots: a first bar, a second bar, and a flag for showing the second. For this screen the first slot should be a bar with only the back control, so I give it `commonAppBarTitled` with a `StaticColor(Color.Transparent)` background. The title text goes in the second slot, and `showNavigation` is the flag.

The price sheet goes through `SectionRenderer.showGalteVanPriceBottomSheet`. The version in `ComposeUtils2` has a confirm callback that takes an `Int`. The screen's confirm action is about the take, not that number, so I wrap it to ignore the value and call `onConfirm(galteVan)`. If the number turns out to matter later, that wrapper is the place to pick it up.

The load effect is now built with `LoadInitialData(galteVanId)` instead of `InitialLoadEffect`. The repeat-on-started hook gets `SimpleIntent.goBack` in place of `StartedEffect`. I still need to check what `ComposeHelpers.repeatOnStartedEffect` does with that value, because the screen will dispatch it whenever it restarts.

`GalteVanListContent` is now a class. Its constructor captures the data and callbacks, and its `content()` runs as an extension on `BoxWithConstraintsScope`, so I construct it and call `content()` inside the box scope. The constructor wants a `Dp` top padding while the renderer holds a plain number, hence `topPadding.dp`. It also wants typed `ImmutableList<PriraTec>` and `ImmutableList<HolderLoungeGalteVan>`. The renderer's lists are typed more loosely, so I cast them and suppress the unchecked warning. That is a weak spot: if a list ever holds something else, it fails later inside the list, not at the call. Tightening the parameter types upstream would be better, but that is a wider change. The rows now report `PrileRoIntent` values, so `onAction` passes straight through without adapting. In the row code, tapping the profile sends `SimpleIntent.reload`, and an activity sends `HandleDeepLink` only when it is an `ArtistComment` or a `UserComment` with a deep link. Any other activity does nothing.

The screen also needs assembly. One private composable should take the view model and state, build a remembered `onAction` that calls `viewModel.dispatch`, and render `Content`, the price sheet and the reasons dialog together. A second one owns the list state. It derives `showTitle` from `firstVisibleItemIndex > 0` and uses `OnLastReached(2)` to dispatch `SimpleIntent.tick` near the end. It renders `ListContent` with zero top padding and the app bar on top. The app bar title is the artist member's name, with `orEmpty()` because the profile or member may be null. For the dialog, the body joins the reasons with newlines into `ErrorDialogContent`. The confirm button uses `R.string.base_confirm` and dispatches `SimpleIntent.refresh`, which clears the reasons and so closes the dialog. I would rather reuse refresh than invent a separate dismiss intent, since clearing the reasons already drives visibility.

Tests should check that the confirm button dispatches refresh and the dialog then disappears. The title should stay hidden on the first item and show once the list scrolls past it. Reaching the end of the takes should dispatch tick, and ideally only once per arrival. Confirming in the price sheet should call `onConfirm` with the current take, whatever integer the sheet passes. A null artist profile should give an empty title rather than a crash.